The moment album's photo viewer, delete screen and recording guard have no tests. Deleting videos can also leave side files on the camera's card. The eye file of part 1 of a long video stays behind, and a video's sub file is probably never removed either. I want tests that open a photo and check it is dewarped and that a saved snapshot is a full-size image in the snapshot folder. They should also check that deleting several items clears their media and side files from both the card and the album list, and that the album refuses to open while the camera records.

In STCameraVideo, getEyeRemovePath returns the eye remove path only when info.videoIdx is 0. Its comment says only a video that is not part of a long video reports one. But the parts of a long video share part 1's eye file, so deleting part 1 leaves that eye file on the card. Nothing else cleans it up. I will widen the check to return null only when videoIdx is above 1, so a single video and part 1 both report it. I will also override getSubRemovePath to return pathRemoveSubFile. The base class probably supplies nothing useful there for videos, so a sub file such as a _PRE.MP4 preview is probably never removed today. How the delete flow uses these paths still needs a look.

The first test opens the album and taps the 09:00 cell, which should start MPhotoViewerActivity. It waits up to 20 seconds for loadingView to become GONE. The fake camera's request log must then contain the GET for the original JPG and the GET for its AppView .eye file. That shows the viewer dewarps the full original with its own calibration, not a thumbnail. The test then taps the snapshot control and waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From that broadcast's data path it checks that the file is named P_20190302_090000_snapshot.JPG inside an OMISnapshot folder, and that it decodes to 1080 by 1920. It also uses the existing colours helper to require more than 50 colours, so a blank frame fails. In Robolectric the snapshot has nowhere to go unless the app has an external media dir. So TestAppSystem will register an "emulated" external dir with ShadowEnvironment before super.onCreate(), next to the StatFs stats it already registers.

The delete test starts from the album's btnDelete and builds MDeleteActivity from the started intent. It selects 10:20, 10:10 and 09:00 through a small cellAt helper. That helper finds a visible child whose tvTime matches, and it throws an AssertionError naming the missing time rather than tapping nothing. The test checks btnDelete is enabled, clicks it, confirms with the dialog's positive button, and waits for btnDelete to become disabled again. The card listing must then be exactly the kept media with its side files: the 09:30 timelapse's .eye, _PRE.MP4 and MP4, and the 2019-03-01 photo and its .eye. Side files are removed after the media, so the test polls up to 5 seconds before asserting. Back must return result code 21000010, and SrcDateGroup.allMediaList must hold only the two kept items, so the list is checked as well as the card.

For the recording guard, the test runs the splash and opens MainActivity. It waits for the camera to come online, then presses the camera's own shutter so the app did not start the recording. It taps the album tile, the fourth grid child. The latest alert dialog must show stopRecordingToContinue, no activity may be started, and camera.getMode() must still be 1. This matters because the status has to be asked afresh: cached state from before the shutter press would say the camera is idle. The test ends with another shutter press so the recording does not carry over.

I considered removing every part's eye file in the delete flow instead of changing getEyeRemovePath. But the parts share one file, and keying it to part 1 keeps a single owner and avoids repeated delete requests for the same path.

The tests should pin down the exact request paths, the snapshot name, folder and size, the full remaining file list, the result code and the dialog text. Looser checks would let a leftover side file or a wrong folder pass unnoticed.